When a VolumeButton is in the disabled state, toggling it off, whether by a user tap or a programmatic switch flip, drops it out of disabled and shows it as volume-off. A disabled button should keep its disabled look when switched off.

Three handlers in VolumeButton (the switch-change callback and two click paths) do the same thing. If the switch is now on, they call setState(State.VOLUME_ON). Otherwise they call setState(State.VOLUME_OFF). Both branches then invalidate, and the click paths report getState() to clickListener. The off branch never looks at the current state, so a button in State.DISABLED is silently turned into VOLUME_OFF. The comment also says the switch callback fires for any setState call that flips the switch, so even programmatic updates can knock it out of disabled.

The smallest fix is to guard only the off branch in each of the three places, skipping setState(State.VOLUME_OFF) when the state is already DISABLED. Invalidation and the listener call still happen. I'm leaving the on branch alone, so turning the switch on still moves a disabled button to VOLUME_ON. That seems intended, though I should confirm it.

Tests should pin these down:
- Switching off while DISABLED keeps DISABLED, and the listener receives DISABLED.
- Switching off from VOLUME_ON still gives VOLUME_OFF.
- Switching on from DISABLED gives VOLUME_ON.